The callback dispatcher classes (CallbackDispatcher, plus its siblings such as DispatchClickListener, DialogResultDispatcher and ActionRunnable) begin each callback by copying their fields into local variables. Those locals reuse the field names, or carry bare names like "i", before switching on the kind or selector. This shadowing makes the dispatch code harder to read and review. It is also easy to confuse a local with the field it copies. I'd like these methods to switch and cast directly on the instance fields, with clear names throughout and no change to which target handles which kind.

In CallbackDispatcher, each of onItemClick, onSuccess(String, String) and onTimeSelect first copies this.kind and this.target into locals named kind and target. It then switches on kind and casts target to the handler type for the matching case. The locals add nothing: they are read once, never reassigned, and they shadow the fields they come from. That is the readability problem. A reader has to confirm the local and the field are the same value before trusting the switch. The sibling dispatchers do the same thing, and DispatchClickListener also calls its selector "i", both in the constructor parameter and in the local.

The fix I want is to drop the copies and refer to this.kind and this.target (and this.argument or this.context where a class has them) directly in the switch and the casts. One alternative is to keep the locals and rename them so they don't shadow the fields. That still leaves a pointless copy step in every method. Reading the fields directly is shorter and keeps each method to its switch. In DispatchClickListener I'll also rename the constructor parameter from "i" to "selector", so the assignment reads plainly.

Behaviour must not move. The case labels and default branches stay exactly as they are. In onItemClick only kind 1 goes to JkCenSegmentCallback.playSegmentAfterStop and everything else goes to JkHfSegmentCallback.stopAndPlaySegment. In onSuccess, kinds 0 and 2 pick the two play-state listeners and anything else casts to FaceRegActivity. In onTimeSelect only kind 5 reaches JkCenInfoActivity. The existing comments describing these fall-through defaults stay accurate. One thing to check is whether kind and target are final and set once in the constructor. If they were ever mutated mid-call, reading the field twice could differ from reading a local once. They are probably final, but I'll confirm. The same edit goes into the other dispatcher classes, keeping their argument orders, such as the argument-then-target order for RongQiQrCodeDialog.showQrCode.

A test should construct each dispatcher with a representative kind for every case, plus one unmatched kind. It should then assert that the expected static handler is invoked with the same target, entity, strings, date or view that were passed in. That pins down the routing, the default fall-through, and the argument order.